In the call settings screen, if I tap a toggle again while a connectivity check is still running, the tap is ignored, but the switch still flips on screen. The visible state then no longer matches the real setting. Taps during a check should leave the toggle where it was.

onClick in CallSettings lets only one CheckNetWorkConnectionTask run at a time. It sets isButtonClicked, and the task's callback clears it. A click that arrives while the flag is set falls through and nothing happens. The CompoundButton has already changed its own checked state before onClick runs, though. So the UI shows a toggle that nothing acted on and nothing will undo. The existing comment even says those clicks are "ignored", which is only half true.

The simplest fix is an else branch. It casts buttonView to CompoundButton and sets it back to the opposite of its current isChecked. Disabling the buttons while the check runs would also work, but that means tracking every view and re-enabling them in the callback. Reverting in place keeps the change local.

One edge case needs care. If the code listens to checked-state changes elsewhere, setChecked would fire that listener, and I probably need to confirm nothing there reacts. The cast assumes every view registered with this listener is a CompoundButton, which I should also check.

A test should start a check, click the same switch again, and assert that its checked state is unchanged and no second task runs.